The server registration task never releases its HTTP resources. Each attempt opens a client and a response reader that are never closed, whether the request succeeds or fails. Because registration can repeat, connections and streams pile up. Both should be released after every request.

Right now the registration task builds a `DefaultHttpClient` inside the try block, sets the connection and socket timeouts, and posts the form-encoded params. On success it reads the response through `bufferedReader2` into a `StringBuilder`. Neither the reader nor the client's connection manager is ever shut down. On the error path the catch block closes `printWriter`, logs, and sends the message to the controller, but the client is still left open. Every run can therefore leave a pooled connection and a stream behind.

I'll declare `httpClient` as null before the try so a `finally` block can reach it. In that block I'll call `getConnectionManager().shutdown()`, guarded by a null check, because the client is created after `setEntity`, and that call can throw before the client exists. A `finally` covers both the success and failure paths. I'll also close `bufferedReader2` right after the read loop. A test should check that the connection manager is shut down on success and on failure, including a failure that happens before the client is created.